Several fragments each build their own Authorization header map from the stored token, and the copies differ slightly: inline in some, private or protected helpers in others. They should all get the header from one shared place. Separately, network answers that arrive after the main page has left its screen still run UI code against a missing context. Such late answers should simply be ignored.

Right now MainFragment.initData creates a HashMap and puts "Authorization" with SharedPreferencesUtil's "token" value, and the same few lines are repeated in other fragments. MyZoneFragment and ChapterPracticeFragment even wrap them in their own headmap() helpers. Any change to how the header is built would have to be made in every copy. I'm routing all of them through a single static headmap(Context) on BaseActivity, imported statically, so each call site becomes headmap(getContext()). Keeping a per-fragment helper in BaseFragment was possible, but presenter calls also come from activities, so the activity base is the shared home. The local helpers go away, and so do the SharedPreferencesUtil imports that are no longer used. I'll check that subclasses of ChapterPracticeFragment don't still call the old protected headmap().

In onScuess, the callback can fire after the fragment is detached. getContext() is then null, and the ToastUtil calls or view updates could crash. An early return when getContext() is null drops those late results. The same guard belongs in ProjectFragment and MyZoneFragment. A test should check that the header map carries the token under "Authorization", and that a detached MainFragment ignores a BannerListBean without throwing.